Our activities and dialogs return a hard-coded 36 from initVariableId() to say which data-binding variable receives the view model. That number only holds for the current binding layout set and breaks silently when variables change. We want the screens tied to the generated binding id for the view model variable instead.

RealNameActivity, like many other activities and the BaseDialog subclasses, returns the literal 36 from initVariableId(). The base class probably passes that value to the binding's setVariable to attach the view model. The number is only an index into the generated BR class. It is assigned from the full set of binding variable names in the project, so adding or renaming a variable anywhere can move viewModel to another slot. Nothing would fail at compile time, and the screen would just stop binding.

I'll import com.galmelia.tuantuan.BR and return BR.viewModel everywhere the literal appears. That way the compiler resolves the id and breaks loudly if the variable ever goes away. I'll do it the same way in every affected activity and dialog, not only this one. Each layout still needs a look to confirm its variable is actually named viewModel. A test should check that the view model reaches the binding on these screens.